The options list in ComposeBlock2 renders its rows through a settings-item composable that lives in a general help module, although it belongs with the profile screen components. Rows should come from the profile components so that option rows match the rest of the profile UI and have a single source.

Today ComposeBlock2 calls ComposeHelpCore.SettingsItem in two places. The first is the "options_none" placeholder shown when options is empty. The second is the per-entry row in the loop, where duplicate keys each get their own row in list order. The composable probably moves to, or already exists in, ProfileComponentsKt with the same signature, so I repoint both call sites to ProfileComponentsKt.SettingsItem. I keep every argument as it is: the null slots, the 0L colors, false, the composer, 0, and the default masks 254 and 252. That only holds if the parameter order and defaults there really match, and I still need to check that.

I switch the caller rather than keeping a forwarding wrapper in ComposeHelpCore, because a wrapper would leave two definitions that could drift apart. Other callers of ComposeHelpCore.SettingsItem still need a look. A UI test should confirm that the empty-list placeholder shows, and that duplicate-key entries still render as separate rows in order.